When a user picks one of the suggested invite codes and taps "下一步", the register screen opens but its invite code field stays empty. Registering then does not place the new user under the chosen inviter. The chosen code should already be in the invite field, so that finishing registration credits the inviter who owns that code.

Today `InviteCodeActivity` passes the code to the register screen as the "inviteCode" extra, and `RegisterFragment.setInviteCode` stores it in `inviteCode`. That value never reaches `inviteCodeEdit`. Register sends whatever text is in the field, so a handed code is simply dropped. The doc comment on `setInviteCode` even says so.

One option is to fall back to the stored `inviteCode` when the field is empty at submit time. I prefer writing the code into `et_register_invitecode` while setting up the view. The user then sees the code and can still change it, and the field stays the only thing register reads. I guard with `TextUtils.isEmpty` so a missing code leaves the field alone. This only works if `setInviteCode` runs before the view is initialised. I still need to check how `RegisterActivity` hands the code over, because a later call would not show up in the field. I also need to update the doc comment.

The current test stops at the started `Intent`. That is exactly why the lost code went unnoticed. The test should instead follow into `RegisterActivity` and assert that the field reads "HK2K8Q". It should then fill the rest of the form by reusing `RegisterTest.fill`, which needs package visibility, and tap `registerBtn`. Finally it should expect the "注册成功" toast and a `funsNum` of 1 from getAccount for 13800000002, which is probably the stub account that owns HK2K8Q. Once the test no longer inspects the intent, the `Intent` import goes away.